In the login screen that builds the styled agreement and privacy text, the colour span is named as if it were black, but it applies white (#FFFFFF). Anyone reading or changing the link styling is misled about what colour the links get. The name should match the colour actually applied, with no change to how the screen looks or behaves.

In OtherLoginActivity the agreement text comes from getString(2131820590) and is wrapped in a SpannableString. A single ForegroundColorSpan built from Color.parseColor("#FFFFFF") is attached twice: first to the agreement range (start 9, end 23 by default, adjusted per language), then to the range from privacyStart to str.length. That variable is called blackSpan, which contradicts its colour. The fix is a pure rename to whiteSpan at its declaration and at both setSpan calls. Nothing else in the method changes: the offsets, the ClickableSpan handlers opening HelpWebviewActivity, and the span flags all stay as they are.

I could recolour the span to black to match the name, but white is clearly intended here; LoginActivity uses #FFFFFF for the same kind of link text. So the name moves, not the value. The same cleanup pass renames unclear names in LoginActivity (locale becomes agreementText) and in BalanceStoreActivity (text1 through text4, billingClient, and b), so the naming is consistent across these screens. The existing comment says that reusing one span instance leaves colour only on the later range. That is a separate behaviour problem and still needs its own look. Since this is a rename only, there is no new behaviour to test; a build plus a quick check that the agreement text still shows and its links still work is enough.